In the reCAPTCHA fallback path, the auth object's lazily created helper is reached through single-letter members (o(), l, a). That makes the code hard to read and review. The helper accessor, its backing field and the context field should have descriptive names.

Right now, when sign-in has to fall back to reCAPTCHA, StateHolder checks whether auth.o() returns null. If it does, it builds a RecaptchaHelper from auth.a and auth, assigns it to auth.l while synchronized on auth, and then reads the helper back through auth.o() before calling requestToken. Nothing about o, l or a says that these are the helper accessor, the helper field and a context. Anyone reading the lazy-initialisation code has to go and look that up.

I'm renaming them to recaptchaHelper(), recaptchaHelper and context. Behaviour stays exactly the same: the null check still happens outside the lock, only the field assignment happens inside synchronized (auth), and the helper is still re-read after that. The rename has to reach the auth class itself and every caller, including SignInTest, which asserts that the accessor returns non-null after a MISSING_RECAPTCHA_TOKEN fallback. That test already covers the lazy creation, so it only needs the new name. While I'm here I'm also renaming the GlyphEntry field from repo to owner. Other users of these members still need a look.